The constructor of LuDisplayManager casts the results of findViewById to DisplayManagerView and AVLoadingIndicatorView. Those casts are redundant and the IDE and lint flag them as warnings. I want them cleaned up so the view setup reads plainly, with no change in behaviour.

In the constructor, the root view is inflated from view_zallerix_display_manager. The code then looks up display_view and loading_view and casts each result explicitly before assigning it to mDispMan and mLoadingView. Since findViewById became generic in newer support and AndroidX libraries, it infers the type from the field being assigned. That makes the casts redundant noise, and the tooling reports them. Dropping them keeps the same runtime check, because the generic method still does an unchecked cast that fails at the assignment if the layout holds a different type.

I am only removing the two casts. The inflation, the listener, setLayout(1), setExclusive(true) and the visibility call stay the same. This relies on the project's compileSdk or library version exposing the generic signature, and the build should confirm that. No tests are needed beyond checking that the view still inflates and both fields are non-null.